The download button's public methods go by different names depending on the caller: setCornerRadius, setDownloadPresenter, getButtonClickType, getClickTag, getTagText, getClickTypeCode, getButtonState, setButtonTitle. This makes the ad views hard to read and easy to get wrong. Every ad view should use one consistent set of method names on the download button, and behaviour should stay the same.

In the full-screen ad view, the download button gets a 6dp corner radius through setCornerRadius. For direct-download ads it also gets its presenter through setDownloadPresenter. Other views call the same button with still other names. For the tag they use getClickTag or getTagText. For the click type they use getButtonClickType, getClickTypeCode or getButtonState. For the title they use setButtonTitle. I'm settling on one vocabulary: setRadius, setPresenter, getButtonTag, getClickType and setButtonText. These names are already partly in use at some call sites, so converging on them disturbs the least code. The alternative would be keeping alias methods on the button, but aliases would let the drift continue.

Here I only rename the two calls. The radius value, height, width and the DIRECT_DOWNLOAD condition around the presenter bind stay as they are. The button class itself still needs a look, to confirm setRadius and setPresenter do exactly what the old methods did. The getButtonState replacement in TrueViewLayout especially needs checking: it must still return the value meant for ClickBean.setClickType. A build of all ad views should catch any leftover old names. A test should pin that a direct-download full-screen ad still binds the presenter and that click beans carry the same tag and click type as before.